The terminal selection dialog loses its API address, access token and stored terminal number whenever the system recreates it, for example after a rotation or when the app comes back from the background. The recreated dialog then cannot load terminals properly. Also, when terminals load but none matches the stored number, the list can stay blank even though the "no terminals" message is hidden. The loaded list should also change only on the UI thread. The dialog should survive recreation with its settings intact and always show the terminals it loaded, whether or not one is preselected.

Right now `newInstance` creates an empty `Bundle` and writes `apiUrl`, `accessToken` and `storedTerminalNumber` straight into fields on the new fragment. The framework only brings back the arguments bundle when it recreates a fragment. It calls the no-arg constructor and restores `arguments`, so a recreated dialog falls back to whatever those fields start as. The terminal request then runs without the URL or token, and no stored selection can be matched. The sibling dialogs for API override and the web view have the same field-based pattern, so I am fixing them the same way.

The fix is to put the three values into the bundle in `newInstance` and read them back in `onCreate`, next to `isCancelable = false`. That runs for both a fresh instance and a recreated one. I considered saving them in `onSaveInstanceState` instead, but the arguments bundle is the mechanism fragments already expose for this, and it needs no second code path. If `arguments` were ever null or a key were missing, I fall back to an empty string and 0. That matches how `getInt` behaves on a missing key.

The load callback has two more problems. First, `terminals.addAll` runs on the network callback thread, but this is the list the adapter was built with, and the RecyclerView reads it on the UI thread. I want to parse on the callback thread and append inside `runOnUiThread`. Parsing stays outside, so a missing body still makes `fromJson` return null, the following call throws, and the existing catch shows the failure toast. Second, `notifyDataSetChanged` is only called inside the `selectedTerminal?.let` block. When terminals arrive but none has a `terminalId` equal to `storedTerminalNumber`, the adapter is never told about the new rows. The "no terminals" message is hidden and the list looks empty. Moving the notify call right after hiding `tvNoTerminals`, before the stored-terminal lookup, fixes both cases. The `select(terminals.indexOf(it))` call still runs after the refresh, so the index still refers to rows the adapter shows. The empty-result path is unchanged: the message stays and save stays hidden.

Other places need the same care: `ApiOverrideDialogFragment` and `WebViewDialogFragment` get the same bundle-based arguments. Related login fragments also touch host activities from background callbacks, and that probably wants the same UI-thread treatment. I should check that no caller still sets these fields directly after `newInstance`.

Tests should cover a few things. A dialog created through `newInstance`, then recreated, keeps the URL, token and stored number. A load whose results contain no terminal matching the stored number still shows every row. A load with a match selects the right position. A null or unparsable body still ends in the failure toast without touching the list.